Several methods have names that say nothing about what they do, which misleads anyone reading the call sites. In the pressure screen, `showExitDialog` refreshes the gauge and readings, and `confirmExit` finishes the activity. In the Wi-Fi screen, `showExitDialog` toggles the server and `confirmExit` shuts it down. No dialog is involved in any of them. Rename these methods for what they actually do, with no change in behaviour.

In PressureActivity_3, `showExitDialog` reads `DataTransform.getValues()` and updates the display. DataTransform calls it after decoding a packet, and MainTabActivity calls it when a message of type -120 arrives. `confirmExit` just logs and calls `activity.finish()` if an activity exists. WiFiControlActivity reuses both names for unrelated work. Its private `showExitDialog` binds the ServerSocket and opens BLEControlActivity when not listening, and otherwise tears the server down. Its static `confirmExit` stops the server. Anyone reading ExitConfirmActivity's exit handler would assume dialogs are being shown. I'm renaming them to `showValues`, `exit`, `toggleListening` and `closeServer`.

I'm keeping the static modifiers and visibility as they are, because other classes call these methods directly, including the exit path in ExitConfirmActivity and WifiPathTest. Each external caller needs updating: DataTransform, MainTabActivity, ExitConfirmActivity, and the two calls in WifiPathTest. The comment on `arrowAngle` refers to the old name and needs the same fix. While I'm here I'll rename the local `fadeAnimation` in `rotateArrow` to `rotateAnimation`, since it is a RotateAnimation. I'll also rename the Intent local called `MainTabActivity` to `intent`, because it shadows a class name. No behaviour changes, so the existing WifiPathTest start/stop/restart checks should still pass once they call `closeServer`. That is enough to confirm the rename is complete.